The profile silhouette and video thumbnail placeholder options in our Glide extension are not available as chainable options on the generated Glide API, so callers cannot apply them the way they apply the initials option. The request-option calls inside this extension use short names (l0, b0, a0, p, o) that nobody can read or check. We want all three options exposed on the generated API, each clearly setting a placeholder, an error image and, for profile pictures, the circle border. Then video thumbnails and avatars show the right fallback images.

Today the extension object carries @GlideExtension, but only the initials function is marked @GlideOption. applyProfileSilhouette and applyVideoThumbnailPlaceholder are plain @JvmStatic functions, so annotation processing probably generates no matching methods on the GlideApp request types. Inside every function, the chained calls on BaseRequestOptions have names whose meaning is unclear, which makes it hard to tell which image is the placeholder and which is the error. The fix is to mark both missing functions with @GlideOption. I will also write each call with its public name, transform, placeholder and error, choosing them by what each option is meant to do.

For the initials option, the default profile picture becomes the placeholder, an InitialsPlaceholderDrawable built from the person's initials becomes the error image, and CircleBorderTransformation draws the border. For the silhouette, the tinted layered silhouette is the placeholder, with the same border transform. For video thumbnails, the same placeholder resource serves as both placeholder and error. Each option keeps returning the options it was given, so it stays chainable. The ColorResolver import should point to its new home under core.extensions.drawable. I still need to check that resolveColor keeps its signature there, and that InitialsPlaceholderDrawable exists in views.drawables with a constructor taking a context and the initials.

A Robolectric test on the Video tab should load thumbnails and profile images through GlideApp. It should then check that the thumbnail placeholder is in effect when a load fails, and that a missing avatar ends on an InitialsPlaceholderDrawable holding the expected initials, with CircleBorderTransformation applied.